Several game tests walk the user out of a game by hand. They press Back, check the screen is still open, tap Yes in the confirmation dialog, check the screen is finishing, and tear it down. The code is copied across the vs-computer and two-player tests, and the copies have drifted: some skip the check after Back, and they find the dialog in different ways. Leaving a game should be one shared, complete step, so every test checks the same behaviour.

Right now `Play.back(Activity)` only dispatches a KEYCODE_BACK down and up. Everything after that is copied into each test. VsComputerTest taps yes_button on `ShadowDialog.getLatestDialog()`, asserts `isFinishing()`, then runs pause/stop/destroy on the controller. It never checks that Back alone leaves the screen open. TwoPlayerTest does that check, but it reaches the dialog through the static `ServerGameActivity.dialog` and `ClientGameActivity.dialog` fields. I want one helper that does the full sequence, so `back` becomes `leave`. It has to take the `ActivityController` rather than the Activity, because the teardown needs the controller, and it gets the Activity through `get()`. Between the steps it asserts that the game is not finishing after Back and is finishing after Yes.

I'm choosing `ShadowDialog.getLatestDialog()` over the per-activity static dialog fields because it works for any activity and the helper can stay generic over `? extends Activity`. A test that leaves right after showing a different dialog would tap the wrong one, but the current callers probably open only the confirmation. Callers that still use `back` need a look and should move to `leave`. The callers then only check what is specific to them, such as no handler messages or callbacks being left once the game is gone.